The PIN OTP screen no longer compiles against its current layout. The generated binding for that screen names the PIN warning block layoutWarningPin and the root container container, but PinOtpFragment still refers to layoutWarning and clRoot. The fragment needs to use the current view names again. The warning title and message must still show, the bottom-sheet background must still apply, and the warning must stay visible while the user types the code.

PinOtpFragment fills the warning title and message through viewBinding.layoutWarning. It also asks that same block's root to stay on screen through requestRectangleOnScreen after OTP input is set up. When args.isBottomSheet is true, it hides the toolbar and sets bg_bottom_sheet on viewBinding.clRoot. The fragment_pin_otp binding now exposes a LinearLayoutCompat called container as its root group. The warning is an included LayoutWarningPinBinding called layoutWarningPin, which still has titleText and messageText. The old property names therefore no longer resolve.

My fix is to rename the references in the fragment: layoutWarning becomes layoutWarningPin in setupViews and in the rectangle request, and clRoot becomes container for the bottom-sheet background. I could add clRoot back to the layout, but that goes against the binding's current shape and would only add a wrapper to keep one old name. The include's child views keep their names, so the text-setting calls need no other change. The rectangle still uses the warning root's own width and height. If the view has not been laid out yet, those sizes may be zero, which is how it behaves now. A check should confirm the fragment builds, shows the warning text, and sets the bottom-sheet background on the container when isBottomSheet is set.